Several adapters use data-binding class names that bear no relation to the layouts they inflate. In NeedHelpAdapter, for example, the refund section inflates item_refund_section_outer through a class called RecyclerBinding10. Each binding type should match its layout's name, so the code is readable and stays consistent with the layout files.

In NeedHelpAdapter, the REFUND_VIEW branch of onCreateViewHolder inflates R.layout.item_refund_section_outer with DataBindingUtil.inflate. It types the result as RecyclerBinding10, and RefundSectionOuterViewHolder takes that same type. The name says nothing about which layout it belongs to. Many other adapters have the same problem: HistoryViewHolder, UsedPaymentAdapter, ProductDiscussionAdapter, TrackerCardsAdapter and others use names like ReportCardBinding or SearchBinding3 for item_* layouts. I'm renaming each one to the class data binding derives from the layout file name. For this file that is ItemRefundSectionOuterBinding.

The binding type has to change in three places: the import, the local variable in onCreateViewHolder, and the constructor parameter of RefundSectionOuterViewHolder. The holder code that reads binding fields or the scroll listener should compile unchanged, as long as the view IDs in the layout stay the same. I still need to check whether the layout declares a custom class attribute that produced the old name, and whether anything else still refers to RecyclerBinding10. Other adapters need the same rename. There is no runtime behaviour to test. A clean build and a quick inflate of the refund section are enough to confirm it.